Two test classes, ModelQueriesTest and ListScreensTest, each define their own private draft(name, updateTime) builder for saved DraftModel rows. The two copies differ only in grid values. Test helpers should live in one shared place so draft fixtures are built the same way and stay consistent as the model changes.

Right now ModelQueriesTest has a private draft() that builds a DraftModel with a 2×2 size, grid {1,2,3,4}, and the given name and updateTime, then saves it. ListScreensTest has a near-identical private draft() with grid {1,0,0,1}. The screen tests already share a Screens helper class with savePattern, so drafts belong there too. I'll add a public static saveDraft(name, updateTime) to Screens, using the {1,0,0,1} grid, and import DraftModel there. Both test classes then import it statically and drop their private copies.

The grid difference doesn't matter to ModelQueriesTest. Its test only checks newest-first ordering by name, deleteById, count, and that the deleted row can't be found again. None of that reads the grid, so unifying on one grid keeps the same assertions meaningful. The helper should keep returning the saved model, because callers use getId() and the returned instance.